When Unity sends a play message for a note that is not in the sound table, the module crashes with a NullPointerException. This happens for unknown notes and for notes that have not finished loading yet. A stop message for a long note that was never started crashes the same way. Starting the module again leaves the previous audio pool alive, and every loaded sample leaves its file descriptor open, which floods the log with leak warnings. I want unknown or not-yet-loaded notes to play nothing, stray stops to do nothing, and restarts and sample loading to free what they open.

Right now PlayNote and PlayLongerNote pass soundMap.get(soundName) straight into soundPool.play. That call takes an int, so a missing key unboxes null and throws. The key is built as "" + insVer + noteName, so a missing field or an unknown note gives a key that never matches. StopLongerNote has the same problem with longerNoteMap.get: a stop for a note that was never started throws too. The comment in InitUnity says loading runs on a separate thread. So even a valid note can arrive before its entry exists, and the loader thread is writing soundMap while the message path reads it, with a plain HashMap and no synchronization.

I can see a few ways to fix this. I could wait for loading to finish before accepting messages, or queue early messages. That adds state and delays for something that is really a harmless miss. A late or unknown note playing silence is acceptable. Catching the NullPointerException would hide real bugs. So I'll read the value into an Integer, check it for null, and skip the call when it is missing. That covers all three handlers. In PlayLongerNote I return early, so longerNoteMap never gets a stream ID for a sound that never played. For the cross-thread access, I'll declare soundMap as a Map and back it with a ConcurrentHashMap. That gives the reader a consistent view without locks. The fact that it rejects null values doesn't matter, because the loader only stores int IDs returned by load. longerNoteMap stays a HashMap. It is probably touched only from the message path, but that still needs a check.

InitUnity currently assigns a new SoundPool over the old one, so a second start leaks the previous pool and its loaded samples. I'll release the existing pool before creating the new one. There is an edge case here. soundMap still holds IDs from the old pool until the reload overwrites each key, and longerNoteMap may hold stream IDs from the old pool. Playing or stopping those on the new pool during that window would probably fail quietly rather than throw. I should also check whether an earlier loader thread can still be calling load on the field while it gets swapped.

In the loader, each AssetFileDescriptor passed to soundPool.load is never closed, which is why the test currently disables CloseGuard. The load call takes the descriptor and returns the sound ID. I'll close the descriptor right after that call, with its own IOException handling, so one failed close doesn't stop the rest of the samples from loading. I'm assuming the pool keeps its own reference to the file once load returns. I should confirm that samples still play after the change.

The other changes follow from this. The test helper no longer needs to turn off CloseGuard, and with it enabled, any leftover open descriptor will show up again. The code comment that promised a NullPointerException on a bad key should say that nothing plays instead.

The test should pin down the new behaviour in one pass. Send an ignored message type, a short play and a long play for an unknown note, and a stop for a note that was never started. Assert that nothing was played and no stream was stopped, with no exception thrown. The old assertThrows expectation goes away.